The blur step in BlurManager no longer builds, because the image-loading API it uses has been renamed. The bitmap request option and the success callback went to new names. BlurManager needs to use them so blurred images still get loaded and saved as before.

BlurManager loads each path with ImageLoader.displayImage. The source is a cached URL or a local file, with a border resource of 2. It hands the request a BlurAbsImageCallback through withBitmapTarget, and that callback overrides onLoadSuccess(resource: Bitmap). From there it saves the bitmap as a timestamped PNG through BitmapUtils.saveBitmap and records the path in results[index]. The builder now offers withBitmapCallback, and the callback contract names the success hook onResourceReady. ImageDownloadManager is being moved to the same two names. So the fix here is a rename and nothing else. An adapter that keeps the old names alive would only hide the drift.

Behavior should stay identical. The same index bookkeeping and save path apply, and so does the caveat in the existing comment: if a load or save never succeeds, the count is never reached and onSuccess never fires. I still need to check that no other callers use withBitmapTarget or onLoadSuccess. A test should show that a successful load for each path fills results and triggers completion.